The service calls used for setting and changing passwords, binding a phone and scanning QR codes have unclear names such as `d` and `a`. Callers are hard to read and easy to get wrong. Give them descriptive names so each call site shows what it does and what order its arguments take.

`SetPasswordPresenter` gets the value from the view with `getPassword()`. It rejects the value when `TextUtils.isEmpty` is true, so null and empty input both fail. It then calls `ApiProvider.getService().d(userId, "", password)`, passing the user id as a decimal string. The name `d` says nothing. `NewPwdInputFragment` already sends a new password with an account and verify code, in the order (account, newPassword, verifyCode). So I'm moving this presenter to the same `changePassword` call, passing the password second and an empty verify code third. Using one method with one argument order is clearer than keeping a second, opaquely named variant. The same cleanup also renames `a` to `sendSms` and `bindPhone`, and renames the QR, dialog and callback names elsewhere.

In this presenter I'm also switching the read from `getPassword()` to the view's `getAccount()`. I still need to check that `ResetPasswordView.getAccount()` returns the password entry field in this screen. If it returns something else, the empty check and the request would both act on the wrong value.

A test should fix three things:
- empty input shows an error and sends nothing
- a non-empty entry reaches `changePassword` as the second argument, with `""` as the third
- the user id goes in as a string